When a Fuel & Conveyance flexible-benefit claim is refused because it is over the limit, and the employee corrects the amount and submits again from the same form, the stored claim ends up with its bill attached more than once, one copy for each submit. A claim with one photo should be stored with exactly one bill no matter how many attempts it took. Please fix this and extend the payroll FBP claim tests so that this refuse, correct and resubmit path is covered and stays fixed.

In FbpComponentsActivity, uploadAttachments walks arrayListAttachment and records each file name in pendingUploadIds. The results collect in uploadedFiles, and nothing empties that list when a new round of uploads starts. On the first submit, with one photo, uploadedFiles holds one entry. If the server refuses the claim, the activity stays open. The next submit runs uploadAttachments again and adds another entry for the same photo, so the request that finally succeeds lists the bill twice. The fix is to clear uploadedFiles at the top of uploadAttachments, so each submit starts from nothing and re-uploads only what is currently attached. I could instead try to skip files that are already uploaded. But a refused round may have left the list in an unknown state, and clearing it matches the comment's rule that only the success callback decides completion.

FbpClaimTest can't reach this path today. Its claim helper fills the amount, attaches the photo and also taps submit before returning the activity and the month's page. A test that wants to submit twice needs the form itself, still unsubmitted. So I'll change the helper to stop before submitting and return the FbpComponentsBinding along with the month fragment. Each test then taps form.button itself. aClaimWithItsBillIsStoredPending changes to match: it destructures the pair, taps submit, and checks the stored 1200 and the logs as before. The stray println of the logs screen goes.

The over-limit test used App.snackbar on the activity after the claim had already been submitted. Once the test itself taps and then follows, the snackbar can come and go inside that one tap, so looking for it afterwards is unreliable. I'll add a helper, tapForSnackbar, to the shared payroll test file. It puts a hierarchy listener on the activity's content view, records the text of any Snackbar.SnackbarLayout that gets added, then taps. The test reaches the activity through form.root.context. The message must still start with "Fuel & Conveyance can be claimed up to " and nothing may be stored. Then the test sets the amount to 1200, taps again, and asserts there is exactly one claim whose single detail has a submissiondocs array of size 1. That last assertion is the regression guard. It fails if bills pile up per submit, and also if the retry drops the bill entirely.

While I'm in these tests, I'll replace the hand-rolled lookups with App.tap: finding the recycler child by text and calling performClick, the findViewsWithText search for "Add attachment", and the check-then-follow pairs. openPayroll gets the same treatment. That removes the View import from the test; Activity comes in for the cast.

One thing to keep an eye on: the listener stays registered on the content view after tapForSnackbar returns. That's harmless here because the activity is finished or discarded within the test. I should also confirm that clearing uploadedFiles can't race an upload callback from the refused round. Probably it can't, because the retry only happens after that round's response has come back.